The splash screen's consent callback comes from a class named A_2 inside the com.google.firebase.messaging package. That package is not the app's own, and the names A_2, a, b and c explain nothing. Give the helper a descriptive name in an app-owned package so callers can read what it does.

The helper today holds an Object b and an int a. It has a method c() that runs b when b is a Runnable. The splash screen wraps SplashTask with role 3 and passes it to ConsentManager.requestConsent. ConsentInfoListener and ConsentFormDismissListener later call c() once the consent is resolved. The same type is also a holder in other places. ArticleAdapter and LanguageAdapter take it, and ActionClickListener casts it and reads b to get ExploreActivity. So renaming it touches every one of these users. I'll move the class into com.solnoto.plant.identifier.helper as CallbackTarget and rename its members to target, role and complete().

I won't split the class into a consent callback and a separate adapter holder. That would also mean touching the role-based dispatch, and I only want a rename with no change in behaviour. The Runnable check in complete() stays the same, so a target that is not a Runnable still does nothing. The cast in LanguageAdapter and its doc comment need the new name. I should also search the rest of the project for any A_2 references left over. A check should confirm that the splash flow still moves forward when consent completes through either listener.